The settings Koin module no longer matches the classes it wires up. SettingsRouterImpl's constructor parameters and the coordinator-binding helper have been renamed, so the named arguments fail to compile. The settings screen's navigation wiring needs to build again, and SettingsViewModel must keep resolving its router under the same qualifier.

Right now the navigation module builds SettingsRouterImpl with named arguments favoritesStarter, logoutStarter and documentsFromSettingsFeature. It then calls CoordinatorDependencies.bindCoordinator with a SettingsPath type qualifier. The router's parameters appear to be renamed to favoritesFromProfileStarter, logoutFromSettingsStarter and documentsFromSettingsBuilder, and the helper to registerDependencies. Kotlin named arguments break on any parameter rename, so this module no longer compiles. The fix is to rename the arguments to match. Each one stays a plain get(), which leaves the lookups to Koin by type, so the bound instances themselves do not change. I will not switch to positional arguments. They would compile, but they could silently swap the two starters if their types match.

The qualifier TypeQualifier(SettingsPath::class) must stay exactly as it is. SettingsViewModel now takes a Coordinator<SettingsPath> and resolves it as coordinator = get(TypeQualifier(SettingsPath::class)), so registration and lookup have to agree. I still need to check that registerDependencies returns the same module type that bindCoordinator did. A Koin checkModules test, or a test that resolves SettingsViewModel, should pin down that the whole graph resolves.